In the memo-add tests, the test that adds a memo for 李四 and then opens it from 我的备忘 repeats, inline, the same add-and-confirm steps and the same wait for the memo list that other tests use. The repetition makes the tests long and easy to let drift apart. The test should say what it checks in a few lines and keep its present behaviour.

Today this test does everything inline. It types 李四 into et_event, clicks btn_add, presses the positive button of the latest AlertDialog and waits until the activity is finishing. Then it opens AcNormalFragment with flag 我的备忘, takes allFragment from the first EventTabFragment2 and waits for its adapter to hold one item. Other tests in the suite are being tidied the same way, with shared steps pulled into small helpers. So I replace these two blocks with calls to submit(add) and memos(page, 1).

For this to work, submit and memos must exist in this test class or be made to exist. submit should keep the confirm-dialog click and the wait for isFinishing, not just the button click. memos should keep the wait on the expected count before it returns the fragment. If either skips a wait, the later measure, layout and findViewHolderForAdapterPosition(0) steps could run against an empty list. The test itself should still pin down that the saved memo appears as the single row and that tapping it opens the memo.